MainActivity looks up its views with findViewById followed by an explicit `as` cast, for example to FrameLayout, ConstraintLayout, NavigationView, DrawerLayout, Button and Toolbar. Those casts are redundant noise that the compiler and lint flag. The view lookups should rely on Kotlin's type inference instead, matching the cleanup done in the other activities, dialogs and adapters. Behaviour must not change.

In onCreate, MainActivity assigns adViewContainer, background_main_layout, nav_view, drawer_layout, button_search and button_scan with findViewById(...) as SomeType, and declares the local toolbar the same way. Because findViewById is generic, the cast does nothing the type parameter cannot do. For the properties, the declared property type already fixes that parameter, so I can drop the cast and let inference pick the type. The toolbar local is a `var` with no declared type, so inference has nothing to work from. There I pass the type explicitly as findViewById<Toolbar>, rather than adding a type annotation to the local.

This is purely cosmetic. A type mismatch still fails at runtime with a ClassCastException, still thrown at the call site, since the cast inside findViewById is unchecked, so failure behaviour is effectively unchanged. I should check that each property's declared type matches the layout's view class, since inference depends on it. Toolbar should probably still resolve to the androidx class already imported here. The same cast removal is happening across the email, report-error, search list, historic adapter and custom dialog code. No new test is needed beyond the main screen still inflating and wiring the drawer, buttons and toolbar.